The tab click handler reads `innerModule.binding` as a `CommandSpec`, but that binding is now a different type. As a result, the handler no longer matches the field and tab taps cannot switch the pager. The handler needs to agree with the binding's current type so that tapping a tab still moves to the right page with animation.

Right now `TabClickListener.onClick` switches on `this.tab`. For each case it pulls `this.innerModule.binding` into a local typed as `CommandSpec`, casts its `quaternary` member to `ViewPager2`, and calls `setCurrentItem` with smooth scrolling. Case 0 goes to page 0, case 1 to page 1, and the default goes to page 2. The binding held by the inner module is probably being retyped to `ResourceCoordinator` elsewhere, so the `CommandSpec` locals would no longer type-check. The fix is just to declare the three locals as `ResourceCoordinator`. The page mapping, the cast, the animation flag and the early returns all stay the same.

I could have dropped the locals and read `innerModule.binding.quaternary` directly. I'm keeping the existing per-case shape so the change stays small. I still need to check that `ResourceCoordinator` exposes `quaternary` and that it really holds the ViewPager2, since the cast would only fail at runtime. A test should tap tab 0, tab 1 and any other index, and assert that the pager lands on page 0, 1 and 2 respectively.